When a user creates a partition and types a size that does not fit in the selected free space, the create panel should refuse it up front. A confirmation dialog should show the wrong-size message, and no partitioning job should start. This keeps an impossible request from ever reaching the disk.

In the create flow, the test clicks the free-space row at index 3 of linearLayoutPartitionList. That puts main into creatingPartition mode and shows buttonOkCreate. I want the test to go on from there. It opens the file-system chooser with buttonFsPart, picks ext4 through radioButtonTitleFsChooseExt4, confirms with buttonOkTitleFsChoose, and then types "5GB" into textViewSize. This is probably more than the free space on the test disk, but I still need to check the fixture's size. Pressing buttonOkCreate should then show a dialog whose textViewMessageConfirmation reads R.string.wrong_size_value.

A real file system is picked first on purpose. That way the refusal has to come from the size check, not from a missing choice. Reading the latest dialog through ShadowDialog keeps the check on what the user sees.

The other side of the check needs a look. I need to confirm the create handler compares the parsed size against the free region and stops before any job is queued. If it doesn't, that handler has to change too.